On the monthly rank screen, a pull-to-refresh that happens while a request is still loading is silently dropped. The spinner stops, but no fresh data is fetched, so the list can show stale results even though the user asked for newer ones. A refresh made during loading should still end the animation, but it should also fetch again once the current request finishes, on success or on failure.

Right now `refresh()` checks `httpRequestStatus == 1`. If a request is already in flight, it logs, calls `finishSmartRefresh()` and returns, so the user's refresh is simply lost. The guard against overlapping requests is worth keeping, because two concurrent responses both starting from 0 could race in `setListData`. What I want is to remember that a refresh was asked for and replay it after the current response lands. I'll add a boolean `refreshPending` and set it in that early-return branch. Then, in both the success and the failure callbacks, I'll clear the flag and call `refresh()` again. Queuing a counter would be wrong: any number of refreshes made during one request should collapse into a single follow-up.

The replay has to come after the in-flight state is cleared. Otherwise `refresh()` would see status 1 again and just re-set the flag, so I still need to confirm where `httpRequestStatus` goes back to 0 in those callbacks. Clearing the flag before calling `refresh()` keeps the follow-up from looping on itself. I also need to check that a paging load-more also counts as "in flight", so a refresh during paging waits and then replaces the list. I'll update the doc comment on `refresh()` to say this. A test should fire a refresh mid-request and assert that exactly one extra request follows, on both the success and the failure paths.